The error callback on the response/result listener interface is called `onError2`, an unclear name that sits awkwardly next to the `onError(Exception)` callbacks in the same classes. The wanted outcome is one consistently named `onError` for reporting a `ServiceResult` failure to listeners, so callers read clearly.

In `OnlineJourneyRequestService`, the task reports failures to its listener through `onError2` in three places. The first is the cancellation path, where offline errors are still reported after `cancel()`. The second is the empty or null journey result, which reports `TRAINSEARCH_EMPTY_RESULT`. The third is the exception handler, which builds a result with `UiHelpers.buildErrorResult`. The trailing "2" carries no meaning. The same name appears in many other places, including the station table searches, the tariff provider, the geo and ticket tasks, `JourneyRequestHelper`'s listener, and `ListenerHubTest`. So the listener method itself should be renamed to `onError`, not wrapped in an alias.

This is a pure rename, and arguments and call order stay the same. `onFinish` still follows the journey result branch. Java overloading keeps `onError(Exception)` and `onError(ServiceResult)` distinct, but calls that pass a `null` literal would become ambiguous, so those still need a look. Every implementer and the hub's broadcaster must be renamed together. `ListenerHubTest` should keep showing that `onError` fans out to every registered listener in order.